The challenge filter dialogs, view models, repositories and data sources import ChallengeFilterOption, ChallengeSortingOption and Result from a scatter of shared packages that no longer agree with each other. The types should come from one consistent home, so the challenges feature uses the same types throughout and builds cleanly.

Today DiscoverChallengeFilterDialog imports ChallengeFilterOption and ChallengeSortingOption from shared.modules.domain.challenges.options.model and Result from shared.modules.common.data.result. Its sibling JoinedChallengeFilterDialog pulls the same names from shared.common, the view models from shared.core.data.model.result, and the prefs data source from base.app.client. These files pass the same values to each other, for example filter options into ChallengesRepository and Result back out. With each one bound to a different package, the types probably no longer line up, and some of those packages may not resolve at all.

I will point every user at one place: the options from com.welneria.data.features.onboarding.models, and Result from com.welneria.app.gsv2.ui.challenges.models. I prefer this to keeping one of the shared packages, because the two dialogs and the repository interface must share one type. The onboarding and individual-board repositories use Result too, so they move as well. Only the imports change in this dialog; the class body stays as it is. A compile of the module is the real check. A test could also pin down that a filter choice made in the dialog reaches ChallengesRepository unchanged and that Result.Error handling still works.